In CallableSingle's subscribe path, the local that holds the callable's return value is named `call`. That is the same word as the `call()` method it comes from, so the null check and the success emission read ambiguously. Renaming it to describe what it holds makes the logic easier to follow and review.

Right now the subscribe logic works like this. It creates a no-op disposable and hands it to the observer. If the disposable is not yet disposed, it invokes `this.callable.call()` and stores the return in a local named `call`. A throwable is passed to `Exceptions.throwIfFatal` and then handled only while the disposable is still live. After disposal, a result is dropped and no signal is sent. Otherwise a null result becomes `onComplete` and a non-null one becomes `onSuccess`. Calling the value `call` makes `call == null` look like a check on a method or object rather than on the emitted value. Renaming it to `result` fixes that without touching control flow.

This is a pure local rename, so behaviour does not change. Existing tests should pass unchanged. If tests are added, they should pin down three cases: null maps to completion, non-null maps to success, and nothing is emitted after disposal. Related files probably only need a glance for similar naming.